The shared class that holds the app's user-facing UI texts, and the fields on it, have short names that say nothing about their content. Examples are the loading label, the generic "something went wrong" message, the no-internet dialog texts, the OK and close button labels, the travel-date and passenger labels, and the from/to station labels. Anyone reading the ticket purchase, ticket list or pass screens has to look up each field to know what text appears. I want clear, descriptive names throughout. What the user sees and how the app behaves must not change.

Right now the ticket booking task pulls its loading, message, dialog and label texts from static fields on `androidx.core.app.e0`. It passes `e0.d` to `AppUtils.setLoading` when it starts the request and again when it clears the loader in the catch block. It shows `e0.J0` when the insert fails and when an exception is caught. When there is no network it opens the failure dialog with `e0.c_3`, `e0.f` and `e0.g_3`. It puts `e0.V0` before the formatted travel date and inserts `e0.U0` into the fare breakdown, which reads like "20 x 3 … = ₹ 60". None of these names tells a reader what the text is. The only way to tell is the context of the call, or looking up the field.

The fix is to rename the class and its fields to what they hold. The class becomes a holder named for UI texts, with fields such as `loading`, `somethingWentWrong`, `noInternet`, `ok`, `close`, `travelDate`, `passengers`, `from` and `to`. I keep the class in its current package. That way each call site changes only the identifier and nothing else moves. I did consider moving these texts into string resources and reading them with `getString`, the way the toolbar title and button labels already are. That would change how and when the values are resolved, and it could affect any code that fills these fields at runtime, perhaps for language switching. That is a behavioural change, and it belongs in its own piece of work. A plain rename keeps the values and the order of calls exactly as they are.

The rename has to reach every user at once, or the build breaks. Besides this task, the purchase activity, the ticket refresh runnable and the pass background runnable all use the fields through fully qualified `androidx.core.app.e0.…` references. Each of those needs updating. Other screens probably use the class too and still need a search. The code that assigns these static fields also has to be found and renamed, since that is where the actual text comes from. I also want to check that nothing reaches these fields by reflection or by a string name, because the compiler would not catch that. Other unclear names in the file, such as the `n` runnable from `androidx.emoji2.text`, are outside this task, and I leave them as they are.

I have to map each old field to exactly one new name and apply it the same way everywhere. If `c_3` (no internet) were confused with `J0` (something went wrong), the wrong message would appear. The purchase activity uses both, in separate dialogs, so a mix-up there is easy to make and easy to miss. The loader must still be switched on and off with the same text, including in the exception path.

A test should confirm that the user-facing output is byte-for-byte unchanged. It should check the travel-date line with its label and a space before the dd-MM-yyyy date, for example "01-06-2024" from "01062024153045". It should check the fare breakdown with the passenger label between the count and "= ₹", and the no-internet dialog's title and its two buttons. A clean compile of every module that references the old class confirms that no reference was missed.